The feedback screen's helpers (the submit task and the exit action) refer to the activity's attachment lists, data source and finish hook by names the activity does not offer, so the feedback flow cannot use it. The activity should answer to those names while keeping a single set of lists and one data source, so that sending feedback and leaving the screen work as before.

Today FeedBackActivity keeps two lists: attachmentPaths holds the picked attachments and uploadFilePaths holds what is actually uploaded, with large files compressed. It reaches its data source through getDataSource(), which reads the lazy dataSource. When it finishes, afterFinish() opens the home intent if this screen is the task root and that intent is not null. The helpers around it, probably ActionTask and FeedbackExitAction going by their names, expect imagePaths, filePaths, selectedFilePaths, getFeedbackDataSource() and onFinished(). I could rename every caller instead, but those names are spread across helpers I am not editing here, so adding aliases on the activity is the smaller and lower-risk change.

The key point is that the aliases must be the same objects, not copies. imagePaths has to be attachmentPaths itself, because the event handler removes empty entries from attachmentPaths before starting the submit task. filePaths and selectedFilePaths both have to be uploadFilePaths, so that compression output written under one name is read under another. The two new methods only delegate, to getDataSource() and afterFinish(), so the lazy data source is still created once and the task-root check still applies. A test should check that each alias is the same list instance as its original, that getFeedbackDataSource() returns the same object as getDataSource(), and that onFinished() behaves like afterFinish().